The dialog helper API has grown many names for the same few dialog shapes. A one-button message is reached through showAlert, showDialog, showHintDialog or showConfirmDialog. A two-button question goes through showConfirm, showChoiceDialog or showConfirmDialog. The bottom item picker is called showItemDialog. Callers across activities use these at random, so reading a call site does not tell you what appears on screen, and it is easy to pick the wrong overload. The helpers should be named after the shape of the dialog they show, and every screen, including the professor certification form, should use those names the same way. Behaviour must not change.

In this activity I count three kinds of dialog call. The gender picker uses showItemDialog with "男" and "女" and a "取消" button. Two form checks use a three-argument showAlert to report incomplete input or an invalid ID number. Three delete prompts use showConfirm, for the ID card photo, a tag and a certificate photo, and each acts only when the result equals 4. The names give no hint of the shape, and elsewhere the same shapes go by different names. One example is showConfirmDialog, which is used both as a one-button update notice and as a two-button unbind prompt.

I'm naming each helper after its layout: a bottom list dialog, a one-button dialog and a two-button dialog. Keeping the old names as aliases would leave the ambiguity in place. I'm also freeing showAlert for the titled three-button dialog, which launch code uses as showAlert with a title, a message and three buttons. That means the short showAlert form this activity calls now would point at a different dialog. So I have to move both validation messages to the one-button name rather than leave them. Any caller I miss is probably a compile error, which is the outcome I want, not silent misuse.

The return codes stay as they are. Every two-button call site compares against 4 for the positive button, and one caller treats 1 as the other button. I won't touch the == 4 checks or the bodies that follow them. That code clears idCardPath, removes the tag at the captured position, and removes the certificate photo at the same index from selectedPhotos and certPhotos. The argument lists are identical in each case; only the method name changes. The other activities and fragments need the same sweep. That covers PersonalDataActivity, EditCareActivity, LaunchActivity, AddBloodDetectionActivity, WeChatUnBindActivity, MyPurseActivity and BankCardWithdrawalFragment, plus createDialog becoming createLayoutDialog. The remaining callers still need a look.

The main check is that the project compiles with no old name left. Beyond that, a test should confirm that each dialog behaves as before. Choosing "男" in the gender picker still sets male. Submitting with an empty name, ID number or photo still shows the single "确定" message. Confirming a delete still returns 4 and removes the right item, while cancelling leaves the data untouched apart from the "000000" entry the certificate-photo handler may add to selectedPhotos before asking.